The coach client's code is full of misspelled identifiers: `seqence` for the packet sequence number, `seaptor`/`seapter` for the date/time split index, `m_strCcoachID` and `m_instane` on `Coach`, `GetMiniute` and `GetMiniuteNoDay` in `Util`, `AUTIO_LOGIN`, `VER_XML_NODE_PHG_URL`, and `bsDevideID`. They make the code harder to read and search, and they invite new code to copy the typos. All of these should be spelled correctly across the app and its tests. Behaviour, wire format and stored values must stay exactly as they are.

In this test helper, every fake server response (login result, view sequence, sequence info, coach info, password change) declares a local `int seqence = 1` and passes it as the first argument to `DataPackage.getInstance().PackageData`. In the sequence builder, `seaptor` holds the index of the first space in `strBegTime` so the date can be cut off. These are plain spelling slips. The same pattern appears throughout the production classes too, so search and review are tedious, and anyone copying a block carries the typo forward.

Renaming locals is the easy part. Inside each method, `seqence` becomes `sequence` and `seaptor` becomes `separator`. Since they are method locals, nothing outside the method can see them. The value stays 1 and the `indexOf(" ")` / `substring(0, ...)` logic stays the same. I considered hoisting the repeated `1` and the SID into shared constants, but that would be a refactor on top of a spelling cleanup, so I'll keep each method's shape and change only names.

The public and package-visible members need more care. `Coach.m_strCcoachID` is read by `ViewSeqence`, `CoachInfo` and `LoginTest`. Renaming it to `m_strCoachID` means every reference has to move in the same change, or the build breaks. `Util.GetMiniute` and `GetMiniuteNoDay` become `GetMinute` and `GetMinuteNoDay`, and the call sites in `ViewSeqence` must follow. The comment there about `GetMiniute`'s text containing a space should be updated as well. `Constant.AUTIO_LOGIN` becomes `AUTO_LOGIN`, used in `SettingActivity`. Other callers probably exist, so I'll grep the whole project for each old spelling rather than trust the files I've opened.

Edge cases are about what must not change. `VER_XML_NODE_PHG_URL` becomes `VER_XML_NODE_PKG_URL`, but its value must stay `"url"` because it matches a node in the version XML. The auto-login constant's numeric value must also stay as it is, since it is persisted through `AutoLoginSave` and an old stored 1 has to keep reading as checked. The class name `ViewSeqence` is itself misspelled. Renaming a class also renames its file and can touch manifests or reflection, so I'll leave that class name for a separate pass and say so. `m_instane` is private to `Coach`, so its rename stays local.

For verification, the build compiling after the rename is the main check that no reference to an old name is left. `LoginTest` should still assert that the coach ID is `"C1002"` after login, now through `m_strCoachID`. The packets these helpers produce should be byte-for-byte the same as before, with sequence 1 and the same command, SID and content. A quick check that the date before the first space in `strBegTime` still splits correctly would confirm that the `separator` rename left the parsing intact.